The show-tracking reporter class is named `ShowReporter2`, and the click reporter is `ClickReporter2`. The numeric suffix says nothing about what the class does, and it suggests an older variant exists. Give these classes descriptive names so the binders and presenters read clearly, with no change in behaviour.

In the reward video binder, `showReporter` is typed as `ShowReporter2`. That type is imported from the core report package, and the interstitial, native, draw and splash binders all hold a field like it. `BindHelper.show` sets the screen size on the report data, creates one, calls `reportShowAsync` and returns it. `AdLayoutListener2` builds one lazily the first time a layout pass happens. The "2" carries no meaning. Renaming the class to `ShowTrackingReporter` says what it does: it sends show trackers and keeps a `shown` flag. `ClickReporter2` becomes `ClickTrackingReporter` in the same pass.

This is a pure rename. The constructor signature and the fields stay the same, so every use has to move together: the imports, the field types, the return type of `BindHelper.show`, and the construction in `AdLayoutListener2`. Any leftover reference would break the build, so I'll search the whole project for the old names, including reflection, proguard rules and docs. Behaviour is unchanged, so existing show and click reporting tests should pass as they are. The build compiling is the main check.